The image detail page does not build against the current listener and Glide setup. It imports a detail-action listener and GlideApp from packages that no longer hold them, and it overrides pager callbacks the listener does not declare. It should compile again and keep hiding the swipe hint whenever the pager moves.

ImageDetailFragment imports DetailActionListener from app.listeners and GlideApp from app.utils. The other callers (VideoPlayTask, VerticalViewPager2) take the listener from app.core.listener, and QuickWaChatActivity takes GlideApp from com.fendato.utils. The listener interface there declares onMoveStart, onMoveEnd and onClick. Our anonymous listener overrides onPageScrolled and onPageSelected instead, so those overrides match nothing and the class fails to compile. I'll point both imports at the shared locations and rename the two overrides to onMoveStart and onMoveEnd. Each keeps its body, which calls setSwipeHintVisible(false). VerticalViewPager2 fires onMoveEnd on ACTION_UP and onMoveStart on other actions, so the hint still hides during drag and on release.

I'm also marking newInstance in the companion as @JvmStatic so Java callers can call it as ImageDetailFragment.newInstance without going through Companion. The existing Serializable cast in newInstance stays as it is. A test should check that newInstance puts the file in the arguments, and that a simulated pager touch and release hides the swipe hint.